The auto-refresh row on the settings screen gets its value text and its summary text from a separate `AutoRefreshLabels` helper. The screen's other settings labels are built alongside the settings screens. These two labels should come from the same place, so the row stays consistent with the rest of the settings screen.

Right now `SettingsItemLambda` builds the auto-refresh row from `AutoRefreshLabels.valueLabel` and `AutoRefreshLabels.summaryLabel`. Both read the `autoRefresh` field of the same `AppSettings` taken from `settingsState`, and each result goes through `r8.f.T` with the composer. The comment rightly says the two labels can't disagree, because they read the same state. That has to stay true. The plan is to switch both calls to functions on `SettingsScreensKt`. `autoRefreshLabel` gives the value and `autoRefreshSettingLabel` gives the summary. Both still take the same `autoRefresh` field, so the row keeps one source of truth.

The remembered click action and the other `ListItemButton` arguments stay as they are. I still need to check that `SettingsScreensKt` has both functions with matching signatures, and that `AutoRefreshLabels` has no other callers before it is removed. A test should check that for each `autoRefresh` option the row shows the same value and summary text it showed before.